The module that provides `RetrofitMs` relies on placeholder types (`vendor.HttpClient`, `vendor.Injectable`) instead of the real OkHttp client and the standard injection annotation. Its Dagger factory expects an oddly named `current` client. It should use the same OkHttp client and annotations as the rest of the graph, so the binding resolves consistently.

Right now `RetrofitMsModule.provideChargeDisputeBSService` takes a `vendor.HttpClient` plus `ApplicationParams`. It is marked `@Provides` and `@Injectable`, and it builds a `BaseRetrofit` from `params.apiUrl!!` and `params.isDebug`. Its factory, `RetrofitMsModule_ProvideChargeDisputeBSServiceFactory`, holds a `Provider<current>` for the client. Its static `create` takes a `Provider<current>`, and its static `provideChargeDisputeBSService` takes `current`. That name is unclear. The graph probably binds an `OkHttpClient` elsewhere, so this parameter type would not match what is actually provided.

I could add a binding that adapts `OkHttpClient` into `HttpClient`, but that keeps two names for one client. The sibling modules and the `addDalleRaInterceptor` builder extension are all moving to `okhttp3.OkHttpClient`, and other classes are moving to `javax.inject.Inject`, so I do the same here. The factory's field, constructor, `create`, and static provide method must switch to `OkHttpClient` too, or generated and hand-written code will disagree. I still need to check that Dagger accepts `@Inject` next to `@Provides` on this method. A test should confirm that the component compiles and that the factory builds `RetrofitMs` from a supplied `OkHttpClient` and params. The `apiUrl!!` behaviour is unchanged.